When an area manager taps 制定策略 to make a new material management strategy for a store whose detail reply holds no manager analysis, the strategy screen should still open normally. It should show the 新增物料管理策略 title and an empty reason box, and list the store's craftsmen. Today this case is not handled, and opening a new strategy for such a store does not work.

The activity reads `managerAnalysisDetail` in two places without checking it first. During setup it fills `binding.editReason` from `managerAnalysisDetail.getManagerAnalysis()`. Later, when the store's craftsmen come back, it checks `TextUtils.isEmpty(managerAnalysisDetail.getManagerAnalysis())` to decide whether to narrow the list to the saved selection. For a new strategy where the store's reply has no analysis, the caller probably passes nothing, so the field is null and both calls dereference null. The first fails as the screen is set up, and the second would fail again once the craftsmen load.

I could make the caller always send an empty detail object. But the activity is what reads this field, so it should put up with a missing one. I'm guarding both places. The reason text becomes "" when the detail is null. The narrowing branch only runs when the detail is non-null and its analysis is non-empty, so a missing detail acts just like an empty analysis and the full craftsman list stays. Inside that branch `getList()` still isn't checked, but that case is about a saved strategy, not this one. The test opens the activity as areaManager with mType 2 and status 0, sends no analysis, waits for the craftsmen to come back, and checks that the title reads 新增物料管理策略.